The time entry log section and sub-section titles are upper-cased with the deprecated Kotlin `toUpperCase()`. That call triggers deprecation warnings and leaves the case-conversion locale implicit. These titles should use the current, non-deprecated API with an explicit locale, matching the other header composables being updated alongside them.

Right now `TimeEntryLogSectionTitle` and `TimeEntryLogSubSectionTitle` both call `text.toUpperCase()` with no argument. Kotlin deprecates this, and it hides which locale drives the conversion. The other headers being touched, `GroupHeader` and `SectionHeader`, already pass `Locale.getDefault()` to `toUpperCase`. They are moving to `uppercase(Locale.getDefault())`, so I'll use the same form in both titles here and import `java.util.Locale`.

I could use the no-argument `uppercase()`, but that is locale-invariant. It would change output for device languages with special casing rules, such as Turkish dotted i. Passing `Locale.getDefault()` keeps the device-locale behaviour the no-argument call probably relied on, and it stays consistent with the neighbouring headers. Both `Text` calls need the same edit. A test should confirm that the rendered titles come out upper-cased and, ideally, that this holds under a non-English default locale. Other call sites of `toUpperCase` in the project probably still need a look.